The code entry dialog asks the shared dialog animation loader for its enter and exit animations under a method name that no longer matches the loader's API. The dialog needs to load them through the loader's current entry point so it builds again and keeps animating as it does now.

Right now the constructor calls AnimationLoader.load with the context and the bb_dialog_in_ui2 and bb_dialog_out_ui2 resources. It casts each result to AnimationSet and attaches an AnimationListener to the exit animation. The loader's entry point is loadAnimation, probably named to match the platform's AnimationUtils.loadAnimation. The old name therefore no longer resolves. I could add a load alias back to AnimationLoader, but that leaves two names for one operation. Pointing the callers at loadAnimation is cleaner. NoticeDialog2 makes the same two calls, so it gets the same update. Any other dialogs that use AnimationLoader still need a check.

Only the method name changes. The arguments, the AnimationSet casts and the exit listener all stay as they are. The existing comment still holds: if either XML resource ever stops having a set at its root, the cast throws ClassCastException. A test should show the dialog, confirm the enter animation runs, then dismiss it and check that the exit listener's end callback fires.